The Robolectric app tests cannot carry a test suite that covers the map screens. Once a map screen is open, a running Compose animation keeps the idle-wait from ever finishing. The map views start threads that outlive the test. The AndroidViewModelFactory singleton keeps the first test's Application. Helpers such as building a finished work, finding a map view and tapping text are private to one test class. The goal is a shared test base where any test can open several screens, including maps, tap things, wait and settle, and still leave nothing running for the next test.

Right now the AppTest base restarts the stub and goes online before each test. After each test it closes the repository's database and sets it to null. Its `launch` is a thin wrapper over `ActivityScenario.launch`, and `followStarted` does the same. Nothing remembers which scenarios were opened, so nothing closes them. `waitFor` idles the main looper for 20 ms, advances Compose's clock by 20 ms and calls `waitForIdle`. It times out at 10 s with a bare message. LibraryHistoryTest carries private copies of `tap`, `finishedWork` and `mapView`. The new maps test needs all three.

The main cause is Compose's test clock. By default it auto-advances, so `waitForIdle` keeps stepping frames while an animation runs. On a map screen with something animating, idle probably never arrives. I am turning `autoAdvance` off in the @Before. After that the clock moves only inside `waitFor`, which already advances it explicitly, and inside the new `tap`. A click then needs its own frame, so the new `tap` extension calls `performSemanticsAction(OnClick)` followed by `advanceTimeByFrame()`. It goes through the semantics click action and not `performClick`, so it works wherever the node lies on screen and needs no touch injection. The `tap(text)` form waits for the text first. FieldWorkTest moves from `performClick` to these helpers.

Mapsforge MapViews run threads of their own. If a scenario is just dropped, those threads keep going against a dead Application and a closed database. So `launch` records each scenario in `screens`, and `followStarted` now goes through `launch` so followed activities are recorded too. The @After first walks each activity's decor view and calls `destroyAll()` on every MapView it finds, then closes the scenario. It does all of that before the repository's database is released. Both steps are wrapped in `runCatching`, because a screen may have finished already, as the field-work screen does after "Finish field work". The tree walk moves from LibraryHistoryTest into a shared `mapViews`, and `mapView(screen)` returns the first MapView it finds. The old private search kept the last match instead. Whether any test relies on that difference still needs a look, but with one map per screen it probably does not matter.

AndroidViewModelFactory caches its instance in a static `_instance`. The second test's activities would get view models bound to the first test's Application. A public reset does not seem to exist, so I clear the field by reflection in @Before. That is brittle across lifecycle versions, and I accept the risk for tests.

`finishedWork` moves up unchanged, with its start time renamed `workStart` so it does not clash with anything a subclass calls `start`. It stores 1540 m over 90 minutes with three route points, one observation of each kind and one deleted object. MapsTest uses it for the three markers and the polyline.

For robustness I raise `waitFor`'s default timeout to 20 s, since map screens start more slowly. On failure it now prints the texts of every root's semantics tree, so a stuck wait shows what the screens actually hold. `settle()` runs ten rounds of `waitFor` for screens that need time without any visible condition. The tests should pin down that MapsTest and LibraryHistoryTest pass on this shared base, and that tests run in sequence no longer interfere through leftover map threads or a stale factory.